The interstitial ad setup in BaseActivity stores the ad in a throwaway local alias named `ad` before calling `loadAd`, both at initial load and again in `onAdClosed`. This makes the code harder to read for no benefit. It should load on the `interstitialAd` field directly, with the same behaviour.

Right now BaseActivity creates `interstitialAd`, sets its unit id from `R.string.add_idntra`, and builds an `AdRequest` with the test device from `R.string.testDeviceId`. It then copies the field into a local `ad` only to call `loadAd` on it. The `onAdClosed` callback in the `AdListener` repeats the same alias step before reloading. The alias refers to the same object as the field, so it adds nothing. In the listener it also declares a second variable named `ad`, which makes the code harder to follow.

I'll drop both locals and call `interstitialAd.loadAd(request)` directly. Behaviour should stay the same: the same request is built, loading still happens before `setAdListener`, and closing the ad still triggers a reload. Nothing changes in timing: the old local in the callback was also assigned from the field when the callback ran, not captured when the listener was set up. A test only needs to confirm that an initial load occurs and that `onAdClosed` triggers another load.